The profile upgrade fails when a user row has no stored profile: a null profile column makes the code build an object stream over nothing, and the upgrade aborts. Rows without profile data should be skipped or handled without crashing, so remaining users still upgrade.

When reading rows, the code calls rs.getBytes("profile") and only creates the ByteArrayInputStream when the bytes are non-null. It then always builds an ObjectInputStream from bais. So a null column leaves bais null, or probably still holding the stream from an earlier row, and deserialisation fails. The simplest fix is to `continue` past a row whose profile is null, since there is nothing to convert. I should check that skipping does not bypass any per-row bookkeeping later in the loop body.

The later else branch has the same pattern. It builds an ObjectInputStream from bais unconditionally, and the closing code calls bais.close() and ois.close() blindly. I am guarding the deserialisation with a bais null check and making both closes null-tolerant. A test should cover a user row with a null profile column among normal rows. It should confirm the upgrade completes and that the valid rows are converted.